The attendees chat list screen no longer builds. The shared view-state fragment contract has been reworked, with a new order for its state types, renamed callbacks, and a network-empty state and error-state hooks that every screen must handle. The chat list view model and list state types have also been renamed. The screen also relies on helpers with unclear names for sets, compose hosting and connectivity. Its composables need the UI copies formatter in scope. The screen should build against the new contract and keep working as before: loaded, empty, loading and error switching, add-button visibility, retry, and the active chat count.

Today the fragment implements ViewStateFragment with its type arguments ordered Loaded, Empty, Error, Nothing. It overrides the old callback set: onDataState, onEmptyState, onErrorState, onLoadingState(Nothing), renderXState, onNewState, setupStateContainer, setStateViewOffset and isRefreshEnabled. It also has a context-receiver showMessage. It hosts two compose views through x0.g and builds its view sets through m0.E. Its action helper gets a connectivity stream built by passing usersNoInternet twice to u7.e. Those names are unclear. The reworked contract no longer matches any of these overrides, so the class fails to compile. The view model's state stream and retry entry point have also moved.

The reworked interface orders its type parameters differently. The third slot feeds the new showNetworkEmpty and setNetworkEmptyContent, and the fourth is the error state. So I declare ViewStateFragment<Loaded, Empty, Nothing, Error>, because this screen has no network-empty state. I map each old callback to its new counterpart, keeping the bodies. onDataLoaded keeps the add button visible. showLoading shows the button and the container. showEmpty makes the container invisible so it keeps its space, and keeps the button visible. showErrorContent removes the button with gone() and shows the container. setContentState centres the container and calls setTopMargin(0). setColumnCount takes over as the no-op that setStateViewOffset was. setStateViewPadding is no longer part of the contract, so it stays as a plain no-op. The new required hooks (hideErrorView, hideEmptyView, the network-empty pair, showErrorState, showErrorMessage, hideShimmer) are no-ops here, since the XML container and composables already cover this screen. The value 140.0F carries over to getRetryDelay. I still need to check that this getter means what the old image-size value did.

I could keep the unclear helpers and add shims around them, but that would leave the screen hard to read. setOf, setComposeContent, setupViewState and setTopMargin say what they do. Both compose hosts now wrap their content in CompositionLocalProvider with LocalUiCopiesFormatter set to uiCopiesProvider. Composables deeper in the tree can then read copies without the formatter being passed down by hand. Both hosts collect from viewModel.navigator, which is now the state stream, and so does setupViewState. Because the compose views may no longer be made visible by the state manager, onDataLoaded and showEmpty also make cvAttendeesChatList and cvAttendeesChatListEmpty visible explicitly.

The showState override now takes a non-null formatter and a non-null connectivity observable. I pass visibilitySubject and viewModel.scope instead of the doubled no-internet stream and viewModel.filter. I need to confirm that visibilitySubject really reflects connectivity for the action helper. Retry now calls viewModel.dismiss(). I need to check that this path ends in a restart event, because the view model's event loop only shows Loading and refetches when an event has isRestart set.

For edge cases, the Loaded host still starts from null and renders nothing until the first Loaded emission. The Empty host still starts from a default Empty with the no-chat copy and the invite flow off. The count reads from ListState.ActiveList, the renamed type, and stays 0 for any other list state, so the title falls back to the zero plural form. The type arguments in the callbacks are now nullable, and none of the bodies dereference the state, so null is harmless. Other fragments on the same contract probably need the same migration.

A test should pin down the visibility matrix. Loaded shows the list compose view and the add button. Empty shows the empty compose view and the button, with the container invisible rather than gone. Loading shows the button and the container. Error makes the button gone and the container visible. The container should be centred with a zero top margin. The title count should come from ActiveList and otherwise be zero, and retry should trigger a reload.